On the video play screen, the comment count in the comment dialog header ("评论 N") and the count on the player's comment button only reflect how many top-level comments have been loaded into the list so far. A video with many comments shows a small number until the user pages through everything. The count should reflect the total number of comments the server reports for the video, so users see the real figure right away.

Today `convertOriData` flattens each page of `CommentDataBean.DataBean` into parent, reply and footer rows and hands them to `MyUtil.setRefreshLoadMore`. It then counts the `DataBean` entries in `mAdapter.getData()` and writes that into `comments`, `tvCommentCount` and `mBinding.tvComment`. Because the adapter only holds the pages loaded so far, the number grows with paging instead of showing the true total. The `ResponseBean` delivered through `mCommentLiveData` probably carries a `getTotal()` from the server. I'll pass that into `convertOriData` from the observer, since that is the only caller here.

I don't want to trust the server value blindly, though. Some responses probably leave total unset (zero), and the adapter may briefly hold more than an outdated total, for example after a local post. So I'll display `Math.max(count, total)`: the server total when it is meaningful, and the loaded count as a fallback. That keeps the existing behaviour for responses without a total and avoids the count ever shrinking below what is visibly listed. A test should check that a first page of a few items with a larger total shows the total in both views. It should also check that a zero total still shows the counted top-level comments, with reply and footer rows excluded.